The video views don't line up with the player base classes they extend. Their overrides for the play-state/seek-progress hook and for the ids of the full-screen and inline player copies use names the base player doesn't declare. As a result they either fail to compile or are never called. They also get view and layout ids from a separate resource holder instead of the app's generated resource class. That means ids can drift from what the layouts and the base player use. The views should hook into the base player correctly and share one source of ids.

CollapsingVideoView extends StandardVideoPlayer. It overrides three hooks with @Override: onPlayStateUpdate, getFullScreenId and getSmallScreenId. The base player side names these showSeekProgress, getFullId and getSmallId. BaseVideoPlayer, for example, declares getFullId and getSmallId returning R.id.full_id and R.id.small_id. With @Override on mismatched names the class does not compile. Without @Override, the hooks would silently never run. The start button would then stay visible after progress updates, and the full-screen lookup would use the base ids rather than ours. So the fix is to rename the three overrides to the base names and keep their bodies as they are. The seek-progress override still calls super with the same five arguments and then hides startButton. getFullId and getSmallId still return the full_id and small_id ids.

The second problem is ids. bindViews, getLayoutId and the two id getters all read from unnamed.AppResources.ViewIds and LayoutIds. The base player now reads R.id.full_id directly from com.netease.gamecenter.R. If two classes hold ids for the same views, the value the base uses to find the full-screen player can differ from the one we return. The ids bindViews looks up must also be the ones the inflated layout declares. I'm switching every lookup to R.id and R.layout rather than adding aliases to AppResources. Aliases would keep a second copy of the ids that has to be kept in step by hand.

Edge cases stay as they were. getLayoutId still picks view_video_land when fullScreen is set and view_collapsing_video otherwise. bindViews still looks ids up in whichever layout was chosen, so an id missing from that layout leaves the field null, and the existing null checks cover that. I need to confirm that both layouts, probably under the app's res directory, actually declare title, back, layout_top, layout_bottom, play, start, current, surface_container, progress, fullscreen, thumb and loading. Anything missing compiles but binds to null. Our getFullId and getSmallId now return the same values as the base defaults. I'll keep them overridden anyway so the choice is explicit in this class.

The same edit has to go into CoverVideoView, which has the identical override and bindViews pattern plus mute and bottom_progressbar. It also goes into VideoView. There, setVideoUrl becomes setUp and the thumb is bound as a plain View instead of a RelativeLayout cast, which drops that import. Any other callers of the old method names or of AppResources in the player code probably need the same treatment and still need a look.

A test should pin four things. Entering full screen creates the overlay player and finds it again by getFullId, and leaving restores the inline one. After showSeekProgress runs, startButton is GONE whatever super set. getLayoutId switches layouts on fullScreen. bindViews binds non-null views for the ids each layout is expected to contain.